The new-message dialog has two related bugs. It can crash when a thread-creation callback arrives after the dialog's input view is gone. Removing a recipient token also re-enables sending unconditionally, even when the remaining state should keep sending disabled. Creating threads should not crash, and the send state should always match the current recipients and text.

In NewMessageFragment2, handleCreated runs when a new thread comes back. It calls inputView.sendMessage straight away, then dismisses the dialog and starts the thread screen. Because this is an asynchronous callback, the fragment's views have probably been torn down by then in some cases, for example after the dialog was dismissed or recreated. inputView is then null and the call throws. The simplest fix is to return early when inputView is null. If the view is gone there is nothing to send from and no dialog to dismiss, so skipping the rest is reasonable.

onTokenRemoved currently calls setDisableSending(false), which turns sending on no matter what is left. afterTextChanged probably already computes the correct enabled state from the current tokens and text. Calling afterTextChanged(null) reuses that logic instead of duplicating it. I still need to check that afterTextChanged handles a null Editable.

Tests should cover two cases. Removing the last recipient must leave sending disabled. A creation callback that arrives with a null input view must not crash.